The subscription-days calculation in the user center screens depends on date helpers from outside the app store module, and different screens use different helpers. The user center should use the app store's own shared date utility, so that days-remaining is computed one way everywhere.

In UserCenterActivity, the product end time from user.getpEndTime() is parsed with TimeFormatUtil.parseDate. Days remaining are then computed with TimeFormatUtil.daysBetween(new Date(), date). Both calls sit inside a try block, so a bad date leaves days as it was. UserCenterFragment, UserCenterFragment2, UserCenterFragment3 and MainActivity also call TimeFormatUtil. UserCenterFragment_V2 uses yet another helper, DateUtils.getBetweenDay and toDate. I want all of these on one helper in com.mj.tv.appstore.util, DateHelper.

The least risky approach is to keep the call sites as they are and change only the import and the class name. A full rework is not needed. DateHelper.parseDate and daysBetween have to behave like the calls they replace: the same signatures, the same argument order (start date first), and the same failure by exception, so the existing catch blocks still keep the old value. A test should check the day count for a known end date, including one that is already past, and check that a string which cannot be parsed throws an exception.